VideoPlayerBackgroundView reaches the application context and the live logger through two helpers in com.baidu.media whose names, x13 and xc3, say nothing about what they do. Elsewhere the project is moving its code onto the clearly named shared helpers, such as AppContext2 for the application, and this view should follow the same convention. It should keep working exactly as it does now. It still has to pick the same status image for each known status message and still log when the message container is hidden. The goal is readability, and keeping the view consistent with the rest of the player plugin.

Today the view calls x13.u7h().getApplicationContext() five times. Each call fetches a string resource by id (2131821592, 2131821587, 2131821590, 2131821615 and 2131821588), and the incoming message is compared against these in order. The first match picks the image: before class, after class, sleep, no network or play error. A contains("课程重开") check sits between them and picks the cancel image. In hideMessage the view writes a line through xc3.gtk before it hides mMessageContainer. What u7h and gtk do is unclear from their names. That opacity is the whole problem, and other files in the same module are already switching to AppContext2 and similarly named helpers.

I'll swap each x13.u7h() for AppContext2.getApplication() and xc3.gtk for LiveLogger.log, and change the imports to match. Other callers, for example the offline repository, already use AppContext2.getApplication() for the application, so that is the accessor to use. I will not cache the context in a field or collapse the comparisons into a lookup table. That would change the order of evaluation, and order matters here because the first match wins. Keeping the if/else chain exactly as it is keeps behaviour identical. The PatchProxy guards and the null check on mMessageContainer stay untouched.

I still need to check that AppContext2.getApplication() returns the same application instance x13.u7h() did, and that LiveLogger.log takes a single String and goes to the same sink as before. I also need to check that nothing else still imports x13 or xc3 before those go away. A test should feed each of the five resource strings, a message containing "课程重开", and an unmatched message, and check which image is set each time. It should also check that hideMessage sets the container to GONE.